Null checks in the listeners go through the project's own app.runtime.Checks helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. Switch HistoryNavigationListener's delete path to use kotlin.jvm.internal.Intrinsics, so null-check failures behave and report the same way everywhere.

In HistoryNavigationListener, the delete branch reads AppGlobals.currentPayload into a GeneratedItem. It null-checks that value with Checks.checkNotNull before it passes ads.date to deleteGeneratedItem and starts History with show_ad set to "false". The same change is going through SocialImageShareListener, ShareQrImageListener, EmailOrWebSaveListener, h0_2 and ViewUtils. Each swaps Checks.checkNotNull, and checkNotNullExpressionValue where it appears, for the Intrinsics method of the same name. Here I add the kotlin.jvm.internal.Intrinsics import and replace the single call.

I keep the app.runtime.Checks import. Other files in this change still call Checks.throwUninitializedPropertyAccessException, and this file may use Checks elsewhere too, which I still need to check before I decide about the import. The behaviour I expect is unchanged: a null currentPayload still throws before anything is deleted. That means the exception type and message should match, which I should verify. A test should pin down both cases. With a null payload, nothing is deleted and History is not started. With a payload set, the delete is keyed by its date.